Confirming a message through the server goes through a helper class that implements an unclear interface called b. Its one method takes two plain Objects and casts them, and it hands the real work to a synthetic accessor on MessageSource. The types only show up as casts, so nobody can tell what the step does. It should read as an ordinary typed step of the RxJava confirmation chain, with its behaviour visible in one place.

Right now MessageSourceConsumer implements b and overrides a(Object, Object). It casts the arguments to XmlNode and Result, calls MessageSource.access$3100 with the captured source, and returns the target. In confirmRemotely the zipWith step is an inline lambda that loads the "msg" Message from the result, sets isConfirmed, saves it through the message DAO, stores the server answer under "root", sets message to "ok" and sets status to SUCCESS. So the logic sits in MessageSource, and the class is an untyped relay whose doc comment does not match what confirmation does. I want the class to implement RxJava's BiFunction<XmlNode, Result, Result> so the compiler enforces the argument types instead of the casts. The lambda body moves into apply, and confirmRemotely passes new MessageSourceConsumer(result) to zipWith.

The captured source and the zipped Result are the same object here, since the chain zips with Observable.just(result). Reading "msg" from source therefore matches the old behaviour. I am also switching to Result.ResultStatus throughout MessageSource, so apply uses ResultStatus.SUCCESS. After that, imports of AbstractDao and DBHolder in MessageSource may be unused and need a look. Whether anything else still calls the accessor also needs checking. A test should run apply with a Result that holds a Message under "msg". It should check that isConfirmed becomes true and the message is saved. It should also check that the same Result comes back with "root" set, message "ok" and status SUCCESS.